Our activities are built on several parallel base classes (BaseActivity2, BaseActivity3, BaseLayoutActivity), each using its own name for the "layout is ready" hook and for the layout id getter. Move every screen onto a single base with one consistent hook, so setup code is uniform and predictable.

Right now ImportFlashcardsActivity extends BaseActivity2 and does its setup in initActivity. That setup switches to a non-transparent status bar and sets the title to fab_import_flashcards. Most of its siblings use a different name for the same hook: initViews, initView, setupActivity, initialize, onCreateContent, showLearningPlan. Some also use getLayoutResId where others use getLayoutId. With that many parallel bases and names, it is easy to override the wrong method. That is probably why each subclass ended up with its own name. I am standardising on BaseActivity, with onLayoutReady(Bundle) as the setup hook and getLayoutId as the layout getter. ImportFlashcardsActivity already overrides getLayoutId, so only the import, the superclass and the hook name change here. The body stays as it is.

Every other subclass needs the same treatment, including the ones on BaseActivity3 and BaseLayoutActivity. I still need to check that BaseActivity really calls onLayoutReady after setting the content view, and that it passes savedInstanceState through. Activities that add fragments only when savedInstanceState is null depend on that. I also need to confirm that any leftover @Override of an old name now fails to compile instead of being silently ignored. A test should check that the title and status-bar setup run after the layout is inflated, and that recreation does not add a second fragment.